The speech search dialog sets its window background with a bare literal 0 and leans on a comment to explain that this means transparent. A reader has to know the colour encoding to trust it. The background should say "transparent" by name, with no change in behaviour.

In the dialog's setup, SpeechSearchDialog inflates dialog_speech, sets it as the content view, and then gives the window a ColorDrawable built from the integer 0, sized to match parent in both directions. The comment above that call explains that colour 0 is fully transparent, so only the layout's own views show. The value is correct, but a magic number that needs a comment is easy to misread, for example as black or as "no colour set".

I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the dialog renders exactly as before, and I don't need a new constant or resource. I could also drop the comment now that the name carries the meaning, but leaving it does no harm. A test, if any, only needs to confirm that the window background stays fully transparent over the full-screen layout.